The JSON array serializer still points at helpers and types through opaque short names: e10 for the element serializer, f10 for the helpers that receive the encoder or decoder before any element is read or written, and JG0 as the return type of the descriptor's getKind. Its comments repeat those names. Anyone reading or maintaining the serializer has to guess what these refer to. The class should refer to them by their real kotlinx.serialization names, with comments to match, and its behavior should not change. Sibling files in the project are getting the same treatment.

JsonArraySerializer encodes a JsonArray by passing it to BuiltinSerializersKt.ListSerializer built over e10.a_4. It decodes by reading that list and wrapping it in a new JsonArray. Before either step it calls f10.b on the decoder or f10.c on the encoder. Its nested JsonArrayDescriptor keeps a delegate descriptor built once from the same list serializer, and getKind returns delegate.getKind() with the return type written as JG0. None of these names says what it is. The class javadoc and the inline comments quote them too, so the documentation is as opaque as the code.

The fix is to name things properly. e10 is the JSON element serializer, so I use JsonElementSerializer.a_4. f10 is the holder of the element-serializer helpers, so I use JsonElementSerializersKt.b and .c. The kind type is SerialKind. Each needs an import. I keep the member names a_4, b and c as they are. I only requalify the owners, so every call and field access stays the same at runtime. Renaming the members would mean touching the other classes too, and that goes beyond this cleanup. Other files are being moved onto KSerializer, CompositeEncoder and KMappedMarker in the same way, and this brings the serializer into line with them.

Some places must keep matching. Three sites build the list serializer: deserialize, serialize and the delegate field. All three need the same element serializer, or the descriptor would describe a different list than the one actually encoded. The comments that mention f10 should now name JsonElementSerializersKt, and the javadoc should name JsonElementSerializer.a_4. The order of the calls stays as it is, with the helper call made before any element is read or written. The return type of getKind has to stay compatible with what the delegate returns. It probably needs a check against the SerialDescriptor interface in use here, to confirm it declares SerialKind.

This is a pure rename, so a round-trip test is enough. Encode a JsonArray that contains nested objects, a null and primitives, decode it, and compare for equality. A second check should show that the descriptor's kind equals the kind of the list-of-elements descriptor, and that the helpers are still reached before any element is handled. An empty array is worth covering as well.